The Moshi adapters in com.lorvodex.net.gen.model still import JsonWriter2, Types and DefaultConstructorMarker2 from a local json package, and only JsonAdapter, JsonReader and Moshi from Moshi itself. Their toJson methods therefore take a writer type that Moshi's own JsonAdapter does not declare. The adapters should use Moshi's JsonWriter, Types and its internal helpers for the constructor marker and the null and missing-property errors, so that they line up with the library they extend. Parsing and writing behaviour should not change.

Today this adapter extends Moshi's JsonAdapter and reads with Moshi's JsonReader. The rest of its imports, apart from java.lang.reflect.Constructor and java.math.BigDecimal, come from the local json package. toJson takes a JsonWriter2. An explicit JSON null for status raises DefaultConstructorMarker2.unexpectedNull. An absent status raises DefaultConstructorMarker2.missingProperty, but only after the whole object has been read. The defaults constructor is looked up with DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER as its last parameter type. The root problem is the mixed origin: an override whose writer type is not Moshi's JsonWriter probably does not match the base method's signature.

I'll point every local reference at Moshi. That means com.squareup.moshi.JsonWriter, com.squareup.moshi.Types and com.squareup.moshi.internal.Util, with Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER used at the same call sites.

I'm not writing a bridge type that adapts JsonWriter2. Moshi already provides these pieces, and a bridge would keep the split alive.

The rest stays as it is:
- the option order
- the mask0 bookkeeping
- the cached constructorRef
- passing null as the marker argument to newInstance
- the same property and JSON names in the error helpers

The reflective lookup depends on the marker being the class that the Kotlin compiler puts in the synthetic defaults constructor. That is why Moshi's marker is the right one to pass.

The same swap is needed in the sibling adapters:
- Edith2MainObjectSegValue
- Edith2MediaResponse
- ApiSnsV1MediaAiPhoto3dRequestsRequests
- ApiSnsV1MediaAiPhoto3dRequests, which imports missingProperty and unexpectedNull directly
- SyscorePlatformFeatureFlagMap

Other files still need a look for leftover json.* imports.

A test should check these cases:
- A document with status present round-trips.
- An explicit null status fails during the read.
- A missing status fails once the object has been consumed.
- An absent result falls back to its default through the marker constructor.
- A null top-level value passed to toJson still throws the nullSafe message.